The search-result page and the similar-goods page in the category module each carry their own copy of the code that fills the plain goods list. Each builds one row per goods item showing its title and price, or shows a tip when there is nothing to list. The two copies differ only in their row layout, view ids and empty text, so any fix or tweak has to be made twice and the pages can drift apart. I want a single shared implementation both pages use, with no visible change in behaviour.

Today SearchResultFragment.showGoods clears goodsList, falls back to showTips with the category_search_result_empty string when the category or its itemList array is null or empty, and otherwise hides tipsView. It then inflates category_item_search_result for each GoodsItem and fills the title and price TextViews through a private text helper that turns a null StyleText, or null text, into an empty string. SimilarGoodsFragment does the same thing against a List instead of an array, with its own layout, ids and empty string. The duplication is the whole problem.

I'll put a small final utility class with static methods in the category components package. One method takes the LinearLayout, the tips TextView, a nullable List of GoodsItem, the empty tip, the row layout and the title and price ids. A second method handles the tips alone. I prefer this to a base fragment class because the two fragments share nothing else here and inheritance would tie them together for no gain. A list is the common type: the similar-goods result already holds one, and search wraps its array with Arrays.asList after its own null checks. The inflater comes from the list's context rather than the fragment's getContext. The StyleText helper moves into the shared class, and each fragment drops its GoodsItem and StyleText imports. Each showTips becomes a one-line delegate.

Edge cases to keep as they are: a null data object, a null item array, an empty array, and null StyleText fields all behave as before. The empty path still clears the list through showTips. A test should check that an empty or null input shows the right tip with the list cleared, and that a non-empty input hides the tip and builds one row per item with the right title and price text.